The recommend feed's category list should load by itself when the screen is created, but `RecommendPresenter` never hooks into that lifecycle moment. Its category callback also seems not to match the observer it extends. Categories should reliably appear on screen creation.

Right now `RecommendPresenter` overrides a method named `d(owner: LifecycleOwner)`, and its doc comment says "every d callback reloads the categories". The name is unclear and does not match the lifecycle callbacks I expect. So `refresh()`, which shows loading and calls `repository.loadCategories`, is probably never reached through the lifecycle, or the override does not compile. The intent is clearly to reload on create, so I rename the hook and its comment to `onCreate`. I keep the body as a plain `refresh()` call.

The `onNext` override in `refresh()` takes `List<Category>?`. `CategoryObserver` probably declares the parameter non-null; the follow fragment's `onNext` moves to non-null the same way. So I make it non-null here too. That holds because `extractCategories` now falls back to `emptyList()` when `categories` is null. The leftover `categorys?.size` in the log is then just redundant. A test should check that an `onCreate` lifecycle event calls `showLoading` and loads categories, and that an empty category response still reaches `showCategories` without a crash.